Several Robolectric test classes each clear the leftover open-screen stack by hand before their tests, because statics survive between tests. A class that forgets does so wrongly. Every server-backed test should start with no stale screens and need no per-class boilerplate.

Today ScanPayJobsTest's @Before method clears ActivityStack.getInstance().activities and also sets up the ShadowMediaPlayer info for the beep. CheckoutOrderJobsTest has its own @Before that only does the clear. ShopJobsTest goes further: it unregisters each stacked activity from EventBus and then clears the stack. The base class, ServerTestBase.joinServer, already swaps in a fresh default EventBus for the same reason, that statics persist. So the stack reset belongs right beside it.

Once joinServer clears the activities list, each subclass drops its own copy. In ScanPayJobsTest the @Before stays, because it still sets the media info provider. I rename it to describe that job, and the ActivityStack import goes. ShopJobsTest's unregister loop is no longer needed, because the bus is already new. Its method keeps only the cart-emptying. The existing tests should still pass in any order, and that is the check.